When a teacher taps the work-tab banner (the one that jumps to the mini program's login page), or the start advert that leads there, the jump path carries the teacher's stored password alongside the account. The link should carry only the account, selected school and identity, never the password.

In `WorkFragment`, when a banner has `getUrlType() == 3`, the code reads the school name, account and password from `LoginPreferences`. For a logged-in user it builds `/pages/login/login/login?teacheraccount=...&teacherPassword=...&selectSchool=...&identity=2`. `HomePresenter2` builds the same path for the start advert's jump link. I am dropping the `teacherPassword` parameter and the `getLoginTeacherPwd` read at both sites. That leaves `teacheraccount`, `selectSchool` and `identity=2` in the same order, so the mini program still gets the account and school to prefill. The other branch, for users who are not logged in, doesn't use the password, so it needs nothing. It is probably worth checking whether any other caller still appends the password to this path.

`AdvertJobTest` should read back the saved `StartAdNewSaveBean` after the advert shows. It should assert that the jump link starts with `/pages/login/login/login?teacheraccount=teacher01&selectSchool=` and does not contain "Password". That pins down both the parameter order and the removal.